When the auto-tag rebuild is cancelled partway through, it doesn't stop. The per-book metadata read swallows the cancellation like any other failure, so the loop moves on to the next book. Cancelling the rebuild should end it promptly instead of running through the rest of the library.

In the rebuild loop, each book's metadata comes from BookMetadataReader.read inside withTimeoutOrNull(5_000L) on a background context. That call is wrapped in a try that catches Exception, bumps progress.value to ObjectPair(index + 1, books.size), and continues. Kotlin's CancellationException is an Exception subclass. So when the surrounding coroutine is cancelled while a read is suspended, the catch treats it as an unreadable book and the loop goes on. Only a later suspension point rethrows, or none does and the whole library gets processed. The timeout itself doesn't cause this, because withTimeoutOrNull turns its own timeout into a null.

The fix is to catch CancellationException ahead of the generic catch and rethrow it, using the kotlin.coroutines.cancellation alias. I'm not switching the generic catch to narrower types, because a real read failure should still count as skipped and leave that book's tags alone. A test should cancel the job during a slow read and check that no later books are processed and progress stops advancing.